Several calls in the network manager build requests or read responses wrongly. Deleting an access user sends the wrong identifier, so the server may not remove the intended user. Removing a house reads the reply as a generic base response, so the caller cannot read the home data the server returns. The sensor-rename debug log prints a leftover format placeholder instead of a clean message. The unregister-push call types its request too loosely. All of these should behave correctly and read cleanly.

Right now deleteAccessUser builds DeleteAccessUserRequest from accessUser.getUuid2(). The other two arguments, getUserId() and getAdminUserId(), look right. But the delete is keyed on the user's main uuid, so I will pass getUuid() instead. It is probably worth checking where uuid2 is set on AccessUser, to confirm it is a different field and not an alias. removeHouse returns Observable<BaseResponseBean>, which drops whatever home data the server sends back. I will change its return type, and the type of netService.removeHouseInfo, to PostHomeResponse. The service interface has to change with it. Every caller of removeHouse needs a look, because its subscriber type changes from BaseResponseBean to PostHomeResponse. That should still compile if PostHomeResponse extends BaseResponseBean, but I need to verify that.

The sensor-rename log passes "update sensor name :%1$s" and the encrypted request to logDebug as two arguments. I am not sure which logDebug overload that reaches, or whether it substitutes the placeholder. Joining the string directly avoids the doubt. In unRegistrations, the local is declared as BaseRequest and then cast back to UnRegistrationsRequest to call setUserId. Declaring it as UnRegistrationsRequest is clearer. The existing cast becomes redundant but does no harm, so I can leave it or drop it. The token argument stays unused on the lines I am touching.

For tests, I want one that checks the uuid serialized in the delete request comes from getUuid(). A second should confirm removeHouse parses the server reply into a PostHomeResponse. A simple check that the rename log text has no format token would cover the logging fix.